The room info callback imports Android's TextUtils under the alias TextUtil. That makes it inconsistent with other code and confusing to read and search. The class should be referred to by its real name, and the callback's behaviour should stay exactly as it is.

Right now the file imports android.text.TextUtils with an alias, TextUtil. The only use in these hunks is in the branch that handles show type 18 fleet rooms. There, when the current room's pk_room id isn't empty, QuaraRixManager.refreshRoom is called with that id. The alias adds nothing, and it makes grepping for TextUtils usages miss the call in this file. It also reads like a reference to some custom utility class. So I'll drop the alias and call TextUtils.isEmpty directly. That is a pure rename, and the null-or-empty check on the pk_room id stays the same.

I'm keeping TextUtils rather than switching to Kotlin's isNullOrEmpty. That keeps the change a straight rename with no possible change in meaning. I still need to check for any other TextUtil references later in the file, since the code won't compile if one is missed. Since nothing changes in behaviour, no new test is needed. The existing fleet-room refresh path should still only refresh when a pk_room id is present.